The Security IR client can build the JSON body for GetCaseAttachmentUploadUrl, but nothing turns a GetCaseAttachmentUploadUrlRequest into an actual HTTP request. Without that, callers cannot ask for a presigned URL to upload a case attachment. The operation should send POST /v1/cases/{caseId}/get-presigned-url with the JSON body and a JSON content type. It should fail clearly when caseId is missing, because caseId is part of the URI. It should build its path the same way the other case operations do.

This file already has serializeGetCaseAttachmentUploadUrlOperationBody, which writes the request as a JSON object. clientToken is always written, taken from the context's idempotency token provider when needed. Nothing uses it to build an HttpRequestBuilder, so the operation has no request serializer. I want a class that implements HttpSerializer.NonStreaming<GetCaseAttachmentUploadUrlRequest> and follows the shape of the sibling serializers such as UpdateCaseOperationSerializer and GetMembershipOperationSerializer.

Those siblings are moving from PercentEncoding.Path and PercentEncoding.SmithyLabel to the lowercase path and smithyLabel accessors, so the new serializer uses the lowercase forms from the start. Each literal segment ("v1", "cases", "get-presigned-url") goes through path encoding. caseId goes through label encoding, which should keep a value with reserved characters inside one segment. caseId is nullable on the request model, so I guard it with require and the same message the siblings use. A null caseId then fails with IllegalArgumentException before any URL is built. The method is POST. The body comes from the existing body function and is wrapped with HttpBody.fromBytes. Content-Type is set to application/json with setMissing, only when the body is not HttpBody.Empty, so a caller-supplied header is not overwritten. The new imports cover HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding.

The operation still has to be wired to this serializer, and probably to the error deserializers like ThrottlingExceptionDeserializer and AccessDeniedExceptionDeserializer, in the client code; that needs a look. A test should check four things: the method is POST, caseId "123" gives the path /v1/cases/123/get-presigned-url, the Content-Type header is application/json, and a null caseId throws IllegalArgumentException. It should also check that a caseId containing a slash stays one encoded segment.